Several test base classes and tests each keep their own private helper for reading the last toast's text and the texts of the latest dialog. These copies behave slightly differently. Some return null or throw when no toast exists. Some still report a dialog that is no longer showing. Tests should read toasts and dialogs one way, in one shared place, with consistent empty results.

The answer test base today has its own dialogTexts, which returns an empty list when the latest dialog is missing or not showing. It also has its own toast, which idles and then joins the visible texts of ShadowToast's latest toast view, or gives "" when there is none. Other bases and tests differ in small ways. One has a dialogTexts that ignores isShowing. One has a toast that returns a list. One has a toastText that returns null or only the first text. And InputClassCodeActivityTest calls getView() without a null check. The cause is plain duplication. A test moving between bases gets different semantics, and utilcodex's ToastUtils putting text in its own view is handled unevenly.

I'll put one toastTexts, toast and dialogTexts in AppTestBase. I'm choosing the isShowing check, an empty result when nothing is there, idling before the read, and a fallback to getTextOfLatestToast when the toast has no view. Then I'll delete this file's copies along with the now-unused imports (Dialog, ShadowToast, Arrays, List). Callers in this package keep calling toast() and dialogTexts() by the same names. Callers of ShareTestBase's list-returning toast, and of StudyTestBase's nullable toastText, still need a look, probably switching to toastTexts or to "" checks. A test should pin down "" when no toast exists and an empty list once a dialog is dismissed.